ChooseRoleUtils no longer compiles against the shared permission and toast utilities. Their Kotlin-friendly accessors are gone: the role flag can no longer be assigned as a property, and the long-toast helper no longer exists. Saving a role and announcing a role switch need to work again, with the same behaviour as before: the boss flag is recorded and a long toast appears.

Today, saving the role writes it to DataStoreProxy under two keys. It then sets XPermissionUtils.getInstance().currentWorkUserRole through property syntax to role == ROLE_BOSS. After a successful switch, it calls JgjCommonToast.instance().showLongToast(activity, roleDest, 1). Both calls depend on accessors the utility classes no longer provide. Other callers are moving the same way: MoneySavingPackageDialogUtil.instance becomes getInstance(), and LogProducerUtil gets setLevel/putContent/sendLog. So this file has to call what actually exists instead of bringing back the old shortcuts.

For the role flag I call the setter setCurrentWorkUserRole explicitly with the same boolean expression, so the value stored does not change. For the toast, the general showToast on getInstance() takes a duration, so I pass Toast.LENGTH_LONG together with the existing trailing argument 1 and import android.widget.Toast. That keeps the toast long. I should confirm that showToast's fourth parameter means the same as the old helper's last argument. A check should pin down that after saving ROLE_BOSS the permission utility reports boss, and that the switch message still appears as a long toast.